When billing is required, confirming a billing address in the checkout does nothing: the screen neither moves on to the order summary nor closes. Users get stuck in checkout. Selecting a billing address should open the full-journey order summary, as the other checkout steps do.

In BillingAddressSelectionActivity, when requiresBilling is true, the branch is empty because the call that should open the order summary is commented out, along with the OrderSummaryActivity import. The other branch sets RESULT_OK and finishes, and that stays as it is. So the required-billing case silently leaves the user on the same screen. Several other checkout screens are in the same state. Some reach the summary through a class-name string intent with a hand-written "EXTRA_FULL_JOURNEY" extra. NominatedDayActivity has an empty continueToPayment.

I want to restore the real import and call OrderSummaryActivity.createFullJourneyIntent(this) rather than copy the string-based intent. The factory keeps the extra key in one place and gets checked at compile time. I am making the same restoration in the sibling activities and listeners. A test should confirm that with requiresBilling true the started intent targets OrderSummaryActivity in full-journey mode, and with it false the activity finishes with RESULT_OK.